In OrderListAdapter, the local JSON variables in the socket and driver-list handlers are all called officerObj. That name is wrong for what they hold. One holds a driver entry from the driver list. The others hold the "data" payload of an order event. The misleading name makes these handlers harder to read and review. Please rename these locals so each name matches what the object holds. Behaviour must not change.

Three blocks in the adapter each declare a local JSONObject named officerObj. The first is the loop over the "data" array. It reads id, phonenumber and firstname and builds a DriverListModel for driverArrayList, so each entry is a driver. The second is the listener that checks for the message "Order is in process." and compares the id against clickOrderId. The third dismisses orderDialog and removes the matching order from mArrayListOrders. In those last two the object is just the "data" payload of an order event. "Officer" probably comes from copied code and describes none of them. I plan to use driverObj in the loop and dataObj in the two order listeners.

I considered one shared name for all three. I chose not to, because the payloads differ and the clearer names are worth it. Each variable is local to its own block, so there is no collision or shadowing risk. The keys read and the objects built must stay exactly as they are, and no other code changes. A quick search of the rest of the file for any remaining officerObj is worthwhile. The change has no runtime effect, so no new test is needed. At most, an existing check that the driver list still fills and orders are still removed by id would confirm nothing shifted. Compiling is the main proof.